The optional fields of ImpLinkSideExtern (resourceUri, targetName, targetType, providerType, modelName, toolName, diagramType, diagramName, extLinkMeta), and of many similar model classes, carry @Null. Under bean validation that requires them to always be null. Once a caller fills any of them in, validation rejects an otherwise valid object. These fields should be optional: allowed to be null or set.

Right now every optional field in ImpLinkSideExtern is marked with javax.validation.constraints.Null. In bean validation that constraint means the value must be null, not that it may be null. So any populated resourceUri, targetName, diagramName or extLinkMeta produces a constraint violation wherever validation runs. The annotation was probably read as "nullable". A field with no constraint at all already accepts null, so I drop the annotation instead of swapping in some other constraint. The @NotNull import stays for the required fields.

The same misuse appears across many model classes, so I apply the same cleanup there. That means unused Null imports in several classes and the fully qualified @javax.validation.constraints.Null on twcLastCommitId in CameoModelDataExtended and on comment in DeletionInfo. A test should validate an ImpLinkSideExtern whose optional fields hold non-null values and expect no violations. It should also confirm that leaving them null still passes and that any @NotNull fields are still enforced.